Starting a WeChat payment gives no sign of whether the request actually reached WeChat. Callers like the recharge screen need to know whether the pay request went out or the info was null, so they can tell the user what happened.

Today `pay(WxpayInfo)` returns void. When `info` is null it logs an error and returns silently. Otherwise it stores the info, calls `genPayReqNew()` to fill the shared `req`, and calls `sendPayReq()`. That method re-registers the app and then calls `msgApi.sendReq(req)`, but it throws away the result. So a caller cannot tell a sent request from a null-info bail-out or a rejected send. The recharge screen wants to show either "request sent" or "not completed".

The smallest fix is to pass the boolean that `sendReq` already returns back up through `sendPayReq()` and `pay()`, and return false on the null path. A callback or an exception would be heavier, and neither fits a single yes/no outcome. The boolean only means the request was handed to WeChat. It does not mean the payment succeeded, and the doc comment should say that. Existing callers that ignore the return value still compile. A test should pin down that null info returns false without sending, and that the return value mirrors `sendReq`.